The VIP level screen no longer lines up with the rest of the app. It reaches the shared image loader and Glide through short, unclear method names, not the libraries' documented calls. Other screens are already moving to the standard names, and this one should match. Tapping an "xy" detail entry also still opens the older common web view, while the app's other entry points are being moved to the travel web view. The screen should load the same images as before and open xy details in the same web view as the rest of the app, keeping the same URL, title and share link.

Right now this activity gets its image loader through `ImageLoader.x()`, both in the `imageLoader` field and in the two branches that show the member's avatar. The content images for the second and third pages go through `Glide.K(ctx).C(url).D(view)`. These names are unclear and are not the entry points the libraries document. Other activities in the app, such as the message center and main activity, are being moved to `ImageLoader.getInstance()` at the same time, and the knowledge adapter to `Glide.with(...).load(...).into(...)`. Leaving this screen on the short names would probably keep it out of step with the library and break the build once they are gone.

The fix is to use the standard names and keep the arguments and call order as they are. `ImageLoader.x()` becomes `ImageLoader.getInstance()` everywhere in the file. Each Glide chain becomes `with`, `load`, `into`, with the same context, URL and target view. The avatar call itself stays `.k(userInfo.getString("photoM"), avatarIv, displayOptions)` here. Another screen is renaming that call to `displayImage`, so I should check whether `k` is still there after this work or needs the same rename. I keep this change to the entry points so nothing else moves.

The avatar logic stays as it is. A `photoM` value that starts with "http" is used as-is, and anything else gets the image host prefixed. The page loader also keeps its shape. It loops `for(int i=0;i<3;i++)` and does the same work on every pass. Position 0 does nothing. Position 1 loads nine images into `contentIvSsed` through `contentIvOh`. Position 2 loads one image into `contentIv`. The loop repeats the same loads three times, which is wasteful, but changing that is outside this task, so I leave the structure alone and rename only the calls.

The second part is navigation. `toXyDetail(code, title)` builds an intent to `V9WebViewCommonActivity` with extras "url", "title" and "shareUrl". The share URL carries the current uid from `CrashApplication` as refid. The other screens are switching their web view intents to `V9TravelWebViewActivity`, so this one should too, and the extras stay exactly the same. Before relying on this, I need to confirm that the travel web view reads the same extra keys, including "shareUrl", and treats the title the same way. If it expects different keys, the page would open without its share link or title.

Other files need the matching updates. The same switch to the travel web view is happening in the material index, message center, main activity and knowledge adapter. I should search the rest of the project for leftover `ImageLoader.x()`, `Glide.K` and `V9WebViewCommonActivity` uses so the app is consistent. The imports in this file also need a look. If `V9WebViewCommonActivity` was imported here, the import has to change to `V9TravelWebViewActivity`, or the reference will not resolve.

A test should cover the following:
- The activity compiles and starts without error.
- On position 1, each of the nine content views is asked to load its own URL.
- On position 2, `contentIv` gets the content_5 image.
- Relative and absolute avatar paths still produce the same final URL.
- Calling `toXyDetail` starts the travel web view activity, not the common one.
- That intent carries the expected url, title, and a shareUrl whose refid is the current uid.